The print helpers used by the receipt templates have been renamed to a consistent vocabulary across the printing code. Invoice building and the per-product default line in this appointment receipt still call the old names, so the receipt no longer lines up with the shared helpers. It should use the current helpers and keep printing the same coupons, product lines and invoice section.

The appointment receipt still calls three helpers by their old names. It wraps the comma-joined coupon string with printUtil.wrapText before substituting it into the header's coupon placeholder. It writes each product through appendProductLine. It pulls invoice lines from InvoicePrinter.buildPrintLines. Other printers (AppointmentPrinter, TicketReceiptPrinter) have moved invoice building to InvoicePrintBuilder.buildInvoiceLines and call fitLine for single-line fitting. So I point this file at the same names. The coupon text becomes printUtil.fitLine(couponsStr, maxLineLen), as TicketReceiptPrinter does for its invite text. The product loop calls appendProductDefault, and the invoice block calls InvoicePrintBuilder.buildInvoiceLines with the same arguments as before.

This is a rename only. I am not adding shims under the old names, because the other printers already use the new ones. I still need to check that appendProductDefault builds the same product line that appendProductLine did. I also need to check whether fitLine wraps the way wrapText did or trims to a single line. Long coupon lists are the case most likely to show a difference there. A test should render a receipt with several coupons, some products and an invoice, then compare the output to the output before the change.